Several lookup tables in the circuit screen code have names that say the wrong thing about what they hold. The per-state table handed to the board setup is called "icons" but is used as a hint slot. The per-stage arrays passed beside the groups are called "icons", while stage 7's equivalent is already called "Ids". The language table is called "indexes". The stage 7 per-entry array is also "icons". Please rename these so each name matches its use, here and in the comic scenes code that shares the language table. Behaviour must not change.

Right now setUpStage picks a layout per state. For states 6, 7 and 8 it calls loadStageGroups with a groups table and a second array. State 7 passes stage7Ids, but state 6 passes stage6Icons and state 12 passes stage12Icons, although they fill the same parameter. State 8 passes stageIndexes with null. Every CircuitBoard.setUp call takes stageIcons[CircuitCanvas.state] as its fourth argument. The stage 7 branch builds a local icons array from stage7Icons and passes it as the third argument. None of these values is drawn as an icon anywhere in the shown code, so the names point readers the wrong way.

The cause is only naming; the data is fine. stageIcons holds one byte per state from 0 to 13: mostly -1, with 2 at state 3, 24 at state 7, 1 at 11, 12 at 12 and 14 at 13. The comment in the state 8 branch already talks about "its hint" for a single group, so the setUp slot it feeds is probably a hint index, and I'll call the table stageHints. stageIndexes is eight one-element groups, {0} to {7}. They end up as CircuitCanvas.langIndex, so languageGroups says what they are. stage6Icons and stage12Icons sit in the same slot as stage7Ids, so they become stage6Ids and stage12Ids to match. stage7Icons, 25, 21 and 26, fill setUp's third argument per entry. They are probably string entries, so stage7Labels, with the local array renamed labels.

I could just add doc comments and keep the old names. The misleading name would still show at every call site, though, and the stage 7 mismatch with stage7Ids would stay. I could also fold these arrays into one per-state structure. That would change how loadStageGroups and setUp are fed, which is more than a clarity fix calls for. A plain rename keeps every value, order and argument position, so behaviour holds by construction.

A few spots need care. In stage 7 the language entry still writes -1 into the label slot at the running index, and the vibration entry is still guarded by CircuitCanvas.vibrateSupported. The rename must not shift those indices. stage12Ids stays an empty byte array, and state 12 still calls loadStageGroups before computing column positions, because the comment says CircuitBoard.rowX is only set there when the state is 12. The doc comment "Indexed by state, 0 to 13" belongs with the hint table and stays. The comment in the language confirm path that says the table "has eight entries" needs the new name too.

languageGroups is package-visible and static final, and the comic scenes code uses it. It calls loadStageGroups with it when it builds its own language picker. It also reads it in two places to set langIndex, from choiceIndices[0] when cellCount is 1 and from selectedCell otherwise. Those references have to change together, or the build breaks. The private tables have no outside users, but I'll still search the project for the old names to be sure.

Since this is a pure rename, a successful build is the main check. A test should still pin down that state 8 loads the eight language groups. It should check that picking a language sets langIndex to the same value as before in both the single-cell and list cases, and on both the key-confirm and committed paths. It should confirm that setUp gets the same hint byte per state (24 for 7, 1 for 11, 12 for 12, 14 for 13). Finally, the stage 7 label array should still be 25, then 21 when vibration is supported, then -1 for the language entry.